When a feedback entry is confirmed on its details screen while the server is in maintenance, the loading spinner never goes away. It should close on any server answer, including a maintenance reply, so the user is not stuck facing a spinner.

In FanKuiDetailsActivity, the okBtn confirmation shows mDialog and posts the accept request. The onResponse callback parses the status, but only some branches close the spinner. The 200 path probably closes it indirectly, because getFanKuiDetails reloads and manages the dialog. A 501 maintenance reply comes back through the same callback and falls through without dismissing, so mDialog stays up. Rather than adding a dismiss to every status branch and risking a missed one, I dismiss mDialog at the top of onResponse, before parsing, and note that on 200 getFanKuiDetails shows it again for the reload. Dismissing a dialog that is already closed should be harmless.

The test logs in as a department user and opens the details for f1 directly, with fromStr set to FanKuiListActivity as the list would. It waits until okBtn is shown and the initial load has finished. Then it sets the server's maintenance property, taps okBtn, and confirms the alert dialog. It then waits for mDialog to stop showing, which is the one behaviour the test pins down.